Screens that obtain their ViewModel through Hilt still depend on the androidx hilt-navigation-compose helper for building the ViewModel factory. The app's screens should get their Hilt ViewModels through the project's own hilt entry point, so that every screen uses the same path and no screen relies on that androidx helper.

The plant detail screen currently builds its factory by calling HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) after checking that a ViewModelStoreOwner exists. It then passes that factory to ComposeHelpers.viewModel for PlantDetailViewModel. The other screens are moving their hiltViewModel import from androidx.hilt.navigation.compose to hilt.hiltViewModel, and the uploaded screen uses the same expanded factory call as this one. So this screen has to match, or it keeps depending on the old helper.

I will swap the factory call for ab.k_2.y(owner, composerImpl), which takes no trailing flags argument. The name is unclear, so I need to check that it really returns a ViewModelProvider.Factory for this owner. The owner null check, the replaceable group 564614654, and the closing of the two groups stay as they are. A test should confirm that PlantDetailViewModel still resolves with its injected dependencies and is scoped to the same owner.